The add-address screen has three problems. It does not build cleanly against the current dialog library and Hilt setup. Its loading dialog is created through builder calls with unclear one-letter names. Its form validation checks the wrong field, so a blank city can slip through while the name is checked instead. I want the screen to compile alongside the checkout screen and to show its loading dialog with the intended message. It should also refuse to save when the city is empty.

Right now AddAddressActivity extends BaseActivity and carries @AndroidEntryPoint. It builds its SpotsDialog with the calls b(this), c(message) and a(). It is unclear what those names map to, and they don't read as the builder's setContext, setMessage and build. CheckOutActivity has the same pattern and needs the same treatment, so I'm changing both together.

I'll have the activity extend Hilt_AddAddressActivity directly, keeping the binding type parameter. The import of BaseActivity then goes away. That is probably the form Hilt's generated base expects here. Whether toolbar and binding helpers still reach this class through the generated base needs a look. I'll switch the dialog to setContext, setMessage and build. The dialog is still built before any save, because both result observers show and dismiss it.

The validation bug is simpler. One guard shows R.string.o when binding.nameText is blank. The binding exposes both nameText and cityText, so that guard should test cityText. The name is probably already checked elsewhere in the same method, but I should confirm that so the name doesn't end up unvalidated.

A test should pin down the following. With every field filled except the city, the toast appears and no save is triggered. With the city filled, that guard passes. The dialog is initialised before an observer can fire.